Several fragments and activities cast a field to its own declared type before calling methods on it, for example casting newsAdapter to NewsListAdapter2<News>. Compilers warn about these redundant and unchecked casts, which makes the code harder to read. The casts should go, with behaviour left as it is.

In ReadingHistoryFragment, the tap handler guards with `newsAdapter instanceof NewsListAdapter2<?>` and then casts to `NewsListAdapter2<News>` to call `getItemAt(index)`. The collapse path casts the same way to call `hideExpandPanel()`, and that method is reachable only after `newsAdapter.isExpandPanelShowing()` is already called without a cast. That uncast call suggests the field is probably declared with a type that already has these methods, so the cast is a no-op that only adds an unchecked-cast warning. I'd still confirm the field's declaration. My fix is to call the methods directly on the field rather than adding `@SuppressWarnings`, since suppression would hide the noise and keep the clutter.

The same cleanup applies to casts elsewhere that look redundant. LocalNewsFragment2 has two in `stopCarousel` and another on the memory-cache bitmap lookup. SubsSimplyInfoListActivity casts to NewsListAdapter4, and LocalNewsListener casts list items to `News`. Each of these only compiles without the cast if the declared type already exposes the method or already returns the cast type. I'll keep the `instanceof` guards as they are, so runtime behaviour shouldn't change. A clean compile with these warnings gone is the main check, along with the banner-tap and collapse paths behaving as before.